The LHQ redeem screen's code is hard to read because of misleading or cryptic names. The method that loads redeem info before the screen is ready is named with "Ldq", though the screen is about LHQ. The local holding the formatted redeemable amount is an unclear abbreviation. The value the user types as their SMS verification code is called a "session code", which is easily confused with the separate session id used for that request. The popup background uses a raw hex colour literal. Please tidy these names so the code says what it means, with no change in behaviour.

The activity loads data at the end of setup through getInfoBeforeRedeemLdq(), and its Javadoc says the load view's click handler also calls it to retry after a failed load. The name does not fit the class. Everything else here is LHQ: the class is LHQRedeemActivity and the load view id is lv_lhq_redeem_loadView. I want the method name to match, so I'll rename it to getInfoBeforeRedeemLhq and update both call sites, the one at the end of setup and the case in onClick. It is private, so nothing outside the class can refer to it. I still plan to search the project for the old name in case it shows up in reflection or in a comment.

In setInfo the local kshhkje holds the display string for today's redeemable amount. It is "¥0.00" when today_limit_money parses to zero or less, and otherwise "¥" plus the two-decimal format. The abbreviation is unreadable. The TextView it goes into is already called mTvKeshuhuijine, so naming the local keshuhuijine makes the connection obvious. The branching and the formatting stay as they are. The existing comment about a non-numeric limit still holds: Float.parseFloat can throw on bad input, and renaming does not affect that.

In subimtSmsCode (the misspelled method name is out of scope, because renaming it means touching more call sites), the local sessionCode is actually the text from mEtCode, which is the SMS code the user typed. It is sent as "mobilecode". The real session identifier is the field sessCode, which goes out as "sess_id". The emptiness checks show the mix-up well: sessCode being empty means "please request a code", and sessionCode being empty means "code cannot be empty". With two names that close, it is easy to swap them in a future edit and send the wrong value under the wrong key. I'll rename the local to smsCode in its declaration, in the empty check, and in the params.put call. The order of validation and the toast messages stay the same.

For the popup background, ColorDrawable currently takes 0x00000000. Color.TRANSPARENT is the same value and reads as intent, and the nearby comment already explains that a transparent drawable is there so outside taps dismiss the popup. Using it needs an import of android.graphics.Color. The setOutsideTouchable, animation and focusable calls stay as they are.

I considered going further, for example pulling the formatting into a helper or fixing the subimtSmsCode spelling. I decided against it because the point of this change is to be reviewable as pure renames with zero behaviour change. Mixing in structural edits would make that harder to verify.

Since nothing functional changes, the test should pin down existing behaviour. Opening the screen triggers the info request, and tapping the load view retries it. The redeemable amount shows "¥0.00" for a zero or negative limit and the formatted value otherwise. Submitting the SMS step sends the typed code as mobilecode and the stored session id as sess_id, with the same toasts for a missing session or an empty code. Tapping outside the popup still dismisses it.